Live tracking does nothing today. When the firebase_live_tracking app setting is switched on, a rider on duty should have their position and battery written to live_tracking/<org id>/<rider id> in the Firebase Realtime Database. Instead, sendDataToFirebase looks up the database client at run time and silently returns when it cannot find it, so no position is ever published and nothing reports the failure. The Realtime Database should be a real dependency of the app, so that turning the setting on makes the rider's position appear for the tracking service.

Right now sendDataToFirebase builds the payload (position, battery, worker_code, shift_online) and then calls Class.forName on com.google.firebase.database.FirebaseDatabase. If that throws ClassNotFoundException it returns without a word. If the class is found, it calls getInstance, getReference and setValue through reflection. Because of that fallback, a build without the database client acts as if it succeeded, and nothing ever reaches Crashlytics. The doc comment even calls that the intended design. Live tracking is supposed to work, so I want the dependency declared and the call made directly: FirebaseDatabase.getInstance().getReference(path).setValue(payload). Dropping the reflection also drops the Method import and lets the compiler check the API. The existing catch of Exception stays, so a runtime failure in the client still gets reported as a non-fatal.

This is more than a code edit. The build needs the firebase-database dependency, which probably still needs adding in the Gradle file. The client also needs an initialized FirebaseApp. On a device, the manifest's content providers take care of that before Application.onCreate. Under Robolectric nothing runs them. So the test application host should create and attach the merged manifest's providers in initOrder, instead of hand-calling FirebaseApp.initializeApp and the ML Kit registrars. It should also clear the static singletons that would otherwise survive into the next test (ML Kit, androidx.startup, WorkManager). Once that is in place, the per-test ML Kit setup in the direct-booking test is redundant and can go.

The test should turn on firebase_live_tracking, put a rider on duty and start GPSTrackerService. It then simulates a GPS fix, brings the network up and advances the looper by status_send_interval_max. Finally it asserts that the stub server's database holds live_tracking/ORG1/R1 with the given lat, the given lng and shift_online true.